The LoginScreen lambda class reuses one Object slot for two unrelated things: in the login form it holds the password-change callback, and in the popup form it holds the primary item list. The field is still called onPasswordChange, so the popup code reads as if it were casting a password callback into an ArrayList, which is confusing and invites mistakes. Please give the slot a name that reflects both uses, as its neighbouring shared slots already do, and have the login-form local for the callback read naturally. Behaviour must not change.

This class implements Function3 and switches on a mode field. Mode 0 renders the login form. Mode 1 renders a popup form, and the second constructor sets mode to 1. The Object fields are shared between the two modes, and most of them already have combined names that say so: codeFocusOrPrimaryPick, usernameFocusOrSecondaryItems, secondaryActionOrSettings, passwordFocusOrSelectedIndex. The field still called onPasswordChange is the exception. In the login branch it is cast to Function1 and passed to PanelWidgets.textField. In the popup branch it is cast to ArrayList primaryItems, and the popup constructor assigns primaryItems to this.onPasswordChange. Only the name is misleading; the behaviour is correct.

I'll rename the field to passwordChangeOrPrimaryItems, following the "XOrY" pattern the other shared slots use. I'm not splitting it into two typed fields. That would break the slot-sharing scheme the whole class depends on, and it would change the class shape for a purely cosmetic gain. Matching the existing convention keeps the class consistent.

The invoke method copies fields into locals of the same name, so that local becomes passwordChangeOrPrimaryItems as well. Inside case 0 the cast local is currently called passwordChange. Since onPasswordChange is now free, I'll call that local onPasswordChange, which matches onUsernameChange and the callback naming used elsewhere. The textField call then takes onPasswordChange. The login constructor parameter is already named onPasswordChange, so only its assignment target changes: it becomes this.passwordChangeOrPrimaryItems = onPasswordChange.

The full set of touch points is the field declaration, both constructors' assignments, the local copy in invoke, the Function1 cast in case 0, the ArrayList cast in the popup branch, and the textField argument. The field is public final, so I should search the project for any outside reader of LoginScreen.onPasswordChange before renaming. I'm assuming none exists, but that still needs checking.

Because the rename moves a name from a field to a local, I need to watch for shadowing. Inside case 0, once the local onPasswordChange exists, every reference must mean the Function1 and not leftover code that expected the raw Object. The popup branch must use passwordChangeOrPrimaryItems, never the Function1 local, which lives only in case 0. The argument order and the composer flags passed to textField stay exactly as they are.

No logic changes, so the test is a regression check that the class compiles and behaves the same. In the login form, typing into the "login_password" field should still deliver text to the supplied password callback. In the popup form, the primary list should still render the items passed as primaryItems, and picks should still go to onPrimaryPick.